HallTicketAdapter currently implements the app's own Lifecycle interface. It needs to act as a Dagger Android injector so it can be used wherever an AndroidInjector is expected. The many copies of this adapter should all switch consistently, so no two wiring classes disagree on their contract.

Today HallTicketAdapter implements Lifecycle, imported from app.lifecycle in most copies and from a bare lifecycle package in one. The class builds its providers and factories once, in the constructor, from the application context or parent component, and keeps them in final public fields. Apart from the Lifecycle tie, nothing about the fields suggests a lifecycle role. The adapter is really a holder of injection wiring, so implementing dagger.android.AndroidInjector<Object> fits it better. I use Object as the type argument so the adapter is not bound to one Android target type.

I swap the import and the implements clause in this file and in every other HallTicketAdapter variant, keeping the fields and constructor as they are. AndroidInjector declares inject(T). I still need to check that each class supplies a matching inject(Object) method, or compilation fails. Whatever calls these adapters through Lifecycle probably needs updating too. A test should confirm that an adapter instance can be assigned to AndroidInjector<Object> and that inject accepts an arbitrary object.